The serializer code for GuildQuestRewards imports several support types from unrelated or made-up packages (contextUtil, decoding, encoding, serializers, mapUtil, app.ui.events) instead of from the real Kotlin and kotlinx.serialization libraries. These names do not match the library classes the generated serializer actually depends on. That makes the code confusing and unlikely to resolve against the real dependencies. The goal is a serializer that refers to the genuine kotlinx.serialization and Kotlin runtime classes, while keeping its behaviour unchanged and staying consistent with the other model serializers being cleaned up the same way.

Right now GuildQuestRewards pulls Intrinsics from contextUtil, CompositeDecoder from decoding, CompositeEncoder and UnknownFieldException from encoding, EmptyMap from mapUtil, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a serializers package. It also uses MapType and SerializerSupport from app.ui.events. The cached CHILD_SERIALIZERS array builds its map slot with MapType(StringSerializer, IntSerializer, 1), and typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. None of these are the locations where the runtime types live.

My fix is to point every import at its real home. Intrinsics comes from kotlin.jvm.internal and EmptyMap from kotlin.collections. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The generated-serializer helpers come from kotlinx.serialization.internal. MapType becomes LinkedHashMapSerializer, keeping the same arguments, and the empty-array constant comes from PluginExceptionsKt. I am not wrapping or aliasing the old names, because that would keep the wrong vocabulary alive. BulkSellReceipt, HouseData and CarnivalPrize get the same treatment, so all the serializers end up speaking one vocabulary.

One detail I need to be careful with is the constant name. Here the code reads EMPTY_SERIALIZERS, while the sibling files use EMPTY_SERIALIZER_ARRAY. I am keeping this file's existing name, but I still need to check that PluginExceptionsKt really exposes it, or this file will fail to compile. Beyond that, a test should round-trip GuildQuestRewards through JSON with an items map and check that an empty object still decodes to an empty map, which compares against EmptyMap. It should also check that an unknown element index still raises UnknownFieldException.